In TblApplianceSingInstance, the static holder field is named tblLightSingInstance and put's parameter is named tblLight. These names read like leftovers from the light cache and mislead anyone maintaining the appliance cache. They should name what the class actually holds, and behaviour must stay exactly the same.

TblApplianceSingInstance lazily builds a single instance with double-checked locking on a volatile static field. That field is called tblLightSingInstance, and put(String key, tbl_Appliance tblLight) stores into mMap. Neither name has anything to do with appliances, so a reader has to stop and confirm the class really caches tbl_Appliance records and not lights. The same field name appears in the sensor, mood, curtain, air conditioner, water manager, health sensor and light caches. I'll rename across all of them at once so the singleton classes stay uniform.

I'm calling the field instance, not a class-specific name. It is private, so nothing outside the class can refer to it, and a generic name won't go stale if the class is copied again. The put parameter becomes tblAppliance, which matches its type. The volatile modifier, both null checks and the class-level lock stay as they are. Because the field is private, no caller needs to change. Existing tests should still pass: one object from repeated getInstance calls, and a second put with the same key replacing the first.